The app crashes when a user opens the browser and then leaves its tabs before the photo and video file lists finish loading, for example by switching to the previewer. When a list arrives after the fragment's views are gone, the thumbnail update fails. Lists that arrive late should be ignored quietly, and the app should keep running. This holds for both the device (remote) and the local browser tabs. A regression test should reproduce the crash.

In both RemoteBrowserFragment and LocalBrowserFragment, the list callbacks for photos and videos update the count text. If the list is non-null and non-empty, they then take the first entry and load a center-cropped, rounded thumbnail through Glide into mPhotoButton or mVideoButton. The callbacks come back asynchronously. If the user has left the tab by then, for instance after a BrowserSelectedEvent followed by a tap on the previewer button, the button fields are probably already null because the views were torn down. The thumbnail path then dereferences a missing button and the app dies.

The smallest fix is to add a null check on the matching button to each of the four thumbnail conditions. A stale list then falls through exactly like an empty one and keeps the placeholder. I could instead unregister the callbacks or check isAdded(), but the callbacks are passed inline into MediaManager calls. The button fields are what actually get dereferenced, so guarding them directly covers every teardown path without changing the callback lifecycle. The count-text code above each guard stays as it is. Whether its own view references are safe after teardown still needs a look.

The test in MainActivityTest seeds one local photo and one local video, plus one remote photo and one remote video. It opens the browser and waits for both tabs to show counts of 1 and 1. It then posts BrowserSelectedEvent and clicks main_previewer_button, and forces a fresh getRemoteImageFileList, waiting up to 5 seconds on a latch. Idling the main Looper drains the pending callbacks. The test passes only if none of them crash the app.